Several spots in the codebase use cryptic one- or two-letter names such as `c`, `vv`, `bg`, `pl`, `b` and `count1`/`count2`. This makes the code harder to read and review. These names should be replaced with descriptive ones, with no change in behavior.

In `MessagesDao_Impl.readMessage` the cursor parameter is named `c`. The local helpers `str` and `long` close over it to read nullable columns with `getColumnIndexOrThrow` and `isNull`. With a one-letter name, a reader has to hunt to see that `c` is the `Cursor`. The same pattern shows up in related files: `vv` for the focused view, `bg` for the counter drawable, `pl` and `b` in lambdas, and `count1`/`count2` inside `combine`. I want each name to say what it holds, e.g. `cursor`, `focusView`, `background`, `placemark`, `galvenorCount`/`settingsCount`.

This is purely a rename. In `readMessage` I change the parameter and every use inside both local functions, and nothing else. The column names, null handling and the `!!` on required fields stay exactly as they are. Since the method is private, no callers outside the class are affected. One thing to watch elsewhere is shadowing. In the location-icon code, the outer `bitmap` becomes `locationIcon`, which frees `bitmap` for the inner lambda parameters without confusion. No new tests are needed. Existing DAO read tests should still pass unchanged.